The calendar/reminder action in the UI coroutine gates on a bare API number, 31, and passes a raw 0 as the toast duration. A comment has to explain that 0 means a short toast. These literals are hard to read and review. The code should state its intent through named platform constants, with no change in behaviour.

Today the coroutine builds an insert intent with beginTime and endTime. When Build.VERSION.SDK_INT is at least 31, it prefers a CREATE_REMINDER intent. It then resolves the intent before calling startActivity. If nothing handles it, it shows Toast.makeText(context, R.string.noApp, 0). Both 31 and 0 are magic numbers. The comment "Duration 0 is Toast.LENGTH_SHORT" exists only to decode the second one. I'll use Build.VERSION_CODES.S for the API gate and Toast.LENGTH_SHORT for the duration, then drop that comment because the constant says it. The other comments stay, since they still explain the fallback and the resolve check.

The constants have the same values, so behaviour should be identical, including on exactly API 31, where the >= comparison still holds. The same cleanup is going on alongside this: SDK checks in MainActivity and ThemeDelegate, plus resource ids replaced by R references. Other numeric literals elsewhere probably still need a look. A test would only need to confirm that the reminder path triggers on S and above and that the short toast appears when no activity resolves.